The home-screen IronSource banner in Activity_Main is created and loaded through unclear names: a t0 type, r7.I, r7.l1 and y.c. This makes the banner path hard to read and check. The code should use the IronSource mediation SDK's public banner API so the intent is clear and the code can be maintained.

When AdConfig.homeBannerAdType is 3, the activity gets a banner object of type t0 from r7.I(this, y.c), loads it with r7.l1 and attaches a BannerListener. The behaviour is probably fine. The names are the problem: nothing says this is IronSource's banner layout, its standard size, or the load call. I will use IronSource.createBanner with ISBannerSize.BANNER, store the result as an IronSourceBannerLayout, and load it with IronSource.loadBanner. The imports of d.g.d.t0 and d.g.d.y go, and the com.ironsource.mediationsdk imports come in.

The listener has to change with this. BannerListener now takes an IronSourceBannerLayout and implements com.ironsource.mediationsdk.sdk.BannerListener, so setBannerListener still compiles. The interstitial class moves to the same IronSource import. Whether r7 is still used anywhere else in the file needs a look. A test should check that the banner type 3 path creates, loads and attaches the listener without error.